The settings screen misbehaves in several ways. For the master account (user_adicional "-1") the business-hours section should be hidden but stays visible. The settings query runs its network call on the main thread, which can freeze the screen and break on newer Android versions. When the saved session is cleared after a logout or error, the screen does not actually close. A malformed server reply is silently ignored instead of telling the user something went wrong. Please make the settings screen load in the background, hide business hours for the master user, close properly and report failures.

In onCreate of ConfiguracoesActivity, the try block that checks usuarioLogado.getUser_adicional() against "-1" calls setVisibility on linearHorarioFuncionamento. Nothing ever assigns that field from the layout, so it is null there and the call throws. The surrounding catch probably swallows this, which is why the master user still sees the business-hours section. The fix is to look the field up by R.id.linerLayoutConfiguracoes_horarioFuncionamento next to the other findViewById calls, before the check runs.

The bigger problem is the AsyncTask that reads the user's configuration. Its doInBackground immediately wraps all its work in runOnUiThread, so the HTTP request and the JSON parsing run on the main thread. That defeats the point of the AsyncTask, can stall the UI, and on current Android it will probably raise a network-on-main-thread error. I will remove that wrapper so the request, parsing and the usuarioConfiguracoes setters run on the worker thread. Only the view work, meaning the imgAlertaNotificao icon and the txtTituloSilenciarNotificacao text chosen from silencio, moves into a handler.post, the same way the error paths already post to the UI. I could have kept runOnUiThread just for that small block. But the class already uses handler.post everywhere else, so staying with that keeps things consistent. Because silencio is now captured by an anonymous Runnable, it has to be effectively final. I need to check that it is assigned only once.

Several places call ConfiguracoesActivity.this.onDestroy() after removing the serialized "usuario" files. Calling a lifecycle callback by hand does not close the activity. It only runs the teardown code and leaves the screen alive in a broken state. finish() is the right call in every one of those spots, including the OK button of the error dialog.

In each of these requests, JSONException is caught separately and only logged. NullPointerException is the one that posts the error message to the user. A malformed reply therefore fails silently. Merging both into one multi-catch gives the user the same feedback whichever way the response is bad. The MaisActivity report task has the same runOnUiThread and split-catch pattern, so it should get the same treatment there. It also resets validadorRelatorio in onPreExecute, so a stale result cannot make a later empty year show a chart. I will also close the Scanner in the block that builds mensagem from the file, so the file handle is not leaked.

Edge cases: the UI update now runs some time after configuracoes_consultada is set to true, but nothing there depends on the views being updated first. If usuarioLogado or getUser_adicional() is null, the existing try still guards the visibility check. The worker thread touches no views directly except through handler, which has to be bound to the main looper. That should hold if it was created on the main thread, but it still needs a look.

Tests should open the settings screen with background threads and real request handling enabled, not with everything forced onto the UI thread. They should assert that the requests are well formed and that the server's silencing state shows up in the icon and title. For the master test account they should also assert that the business-hours layout is INVISIBLE. The stats test should check that a year without data, asked after a charted year and a pause/resume, shows the no-data alert and a hidden chart.